The community feed comment mutation, like the other mutation classes in app.graphql, is written against a set of opaque interfaces and methods: x_2, z_2, a0.a_2, o_2, g_2, and methods named a(), b(), c(), d(), N0, G and E. Nobody can tell from the code what contract it fulfils. I want this mutation, and its siblings, expressed against the real Apollo Kotlin operation API under its public names. Behaviour must not change: same operation id, document, name, variable key and response adapter. The point is to make these operations readable and maintainable, and to let them plug into the standard Apollo runtime.

Today CreateCommunityFeedCommentV3Mutation implements x_2<Data>, and its Data implements a0.a_2. It overrides a() to return a z_2 wrapping CreateFeedCommentV3Adapter with false, b() to return a hash string, c() to return the GraphQL document, and d(g_2, o_2) to write variables. Variable writing calls N0 with the key "inputCreateFeedComment", then G, then CommunityFeedInputAdapter.e, then E. The code never says what these names mean. The shapes do line up with Apollo's Mutation and ObjectAdapter, with Operation.Data for the data marker, with JsonWriter's name, beginObject and endObject, and with the adapter's toJson.

The need is readability and interoperability. Anyone maintaining this has to reverse-map each letter to its role. I plan to switch the imports to com.apollographql.apollo3.api and rename to the real overrides: adapter(), id(), document(), serializeVariables(). The sibling mutations (SubmitSkillMutation, CheckoutSubmitMutation, ApplyVacancyV6Mutation, FeedbackSubmitMutation and probably others) need the same treatment. Mixing styles would force both vocabularies to coexist.

Apollo's Operation also requires rootField(), which the current code does not supply. I will return a CompiledField built with the name "data" on an ObjectType named "Mutation", the same in every mutation for consistency. Building the real compiled selection tree would be more faithful. But nothing in these hand-written operations uses normalized-cache field metadata, so probably that would be effort without payoff. It is worth a look whether any caller relies on selections.

Several values must stay byte-identical: the operation id "ce93090f…04dd" (persisted queries depend on it), the document text, the name "createCommunityFeedCommentV3", and the variable key matching $inputCreateFeedComment. The adapter's second argument remains false. CreateFeedCommentV3Adapter and CommunityFeedInputAdapter must now satisfy the Apollo Adapter contract, which means toJson on the input adapter. Those adapter files are part of the same rename and still need checking. The beginObject/endObject wrapping around toJson is kept as it is. I will not alter it, though whether the adapter itself also opens an object deserves a look.

A test should serialize the variables through a real JsonWriter and assert the exact JSON: one key "inputCreateFeedComment" holding the input object. It should also confirm that id(), name() and document() return the same strings as before. Finally, it should parse a sample response for each __typename branch, the error fragment and FeedComment, through adapter().